On the enterprise account screen, if the configured server cannot be reached, saving the account does not clearly end with the network error toast and the validate-and-save button usable again. Users should see "网络连接异常，请检查！" and be able to retry, and a test should confirm this.

Validate-and-save sends the account to the configured API address, and the reply comes back on another thread. The existing test only covers an empty account name, which gives the "请输入企业账号！" toast at once. Nothing covers a request that fails. I point the stored apiurl at port 1 of an unreachable host, enter "demo", click, and then wait for the network toast. The button must be enabled again afterwards, so a failure cannot leave it stuck while the user wants to retry. The code that produces the toast and re-enables the button is in the activity's request path, and that path still needs a look.

A failed connection can take much longer than a normal reply, because DNS lookup and connect timeouts are involved. AppTest.waitFor gives up after 15000 ms. I raise that to 60000 ms instead of adding a separate timeout for one test, so every wait has room for slow failures. The test checks both the exact toast text and the button's enabled state.